The shared-preferences helper class HybridSpCache has public static methods whose parameters carry meaningless names like str, str2, cls, cls2, and a local called string4. Anyone reading the class, or seeing parameter hints in the IDE, cannot tell which string is the preference key and which is the value, or which class describes map keys versus map values. The parameters should have descriptive names that say what each one is. No method names, signatures or runtime behaviour should change, so existing callers keep working untouched.

HybridSpCache wraps a SharedPreferences instance behind a handful of static helpers: remove, getString, putString, getJson, getObject, getMap, putObject, putObjectWithType, putMap and putObjectQuietly. Every one of them takes a Context and a preference key, and several take a value, a Type, or a pair of Class objects. Today the key is always called str. The value in putString is str2. The Class objects are cls and cls2. getJson stores the raw stored string in a local named string4. None of these names says anything about its role, and the worst case is putString, where two adjacent String parameters look the same.

The need is purely about readability and call-site clarity. Java parameter names are not part of a method's binary signature, and the order and types stay as they are, so renaming is a source-only change. I rename str to key throughout and str2 to value in putString. In getMap and putMap, cls and cls2 become keyClass and valueClass, matching the order in which they go into TypeToken.getParameterized(Map.class, ...). In getObject, cls becomes type. getJson already has a parameter named type of kind Type, and getObject simply forwards its Class<T> into that slot, so the shared name reads naturally. The local string4 becomes json, since it is the serialized form handed to GsonUtil2.fromJsonType.

I considered going further, for example renaming the generic value parameter t in putObject, putObjectWithType and putObjectQuietly to value. I also thought about unifying remove's commit with putString's apply. I am leaving both alone. The value parameter t is conventional enough next to the generic T. Switching commit and apply would change behaviour, meaning synchronous versus asynchronous writes, which is out of scope for a rename. The log strings that mention "str=" also stay as they are, because changing log text could break anyone grepping for it.

There are a few things to watch for. The local json in putObject already exists and is unaffected, since it lives in a different method from the new json local in getJson. In putObjectWithType the local jsonWithType is already descriptive. No renamed parameter shadows a field: the only fields in view are preferences and SP_NAME, so key, value, type and the class names are free. Each method body must be updated consistently so that every use refers to the renamed parameter. A missed occurrence would fail to compile rather than silently misbehave, which makes the change easy to verify.

Nothing outside this class needs editing. Callers pass arguments positionally, and Java has no named arguments. Reflection-based access by parameter name is unlikely here, though a quick search of the project is still worth doing to confirm it.

Tests, if any exist for this class, should pass unchanged. A useful regression check writes a value with putString and reads it back with getString under the same key. It also round-trips a map through putMap and getMap with distinct key and value classes, which confirms the argument order into TypeToken is preserved. Finally, it checks that getJson on a missing key still yields the fallback path: an empty map from getMap, or null where parsing throws.